In SupportActivity, two local names are misleading. The Configuration used in attachBaseContext is called `localeContext`, and the BackgroundRequest passed to applyBackground is called `drawable`. Readers may take them for a Context and a Drawable. The names should match their types so the locale and background code is easier to follow.

In attachBaseContext I read `base.resources.configuration` into a variable named `localeContext`. It is a Configuration, not a Context. I then call setLocale on it and pass it to createConfigurationContext, and the name makes that call look like it takes a context twice. I'll rename it to `config`. In applyBackground, the parameter `drawable` is a BackgroundRequest handed to `BackgroundDrawable.setRequest`, while the real drawable is `appliedBackground`. I'll rename the parameter to `request`.

These are renames only, and behaviour stays the same. The locale is still set on the same configuration object before attachment, and the background still gets loaded, dimmed by 0.6 and assigned to `binding.scrollView`. The name in attachBaseContext is local to its function, so no callers change for it; applyBackground is private, and Kotlin callers inside the class would only break if they pass the argument by name, which is probably not the case. A quick search for `drawable =` in this file settles it. No new test is needed beyond the existing build.